Every live row registers a reserve-response listener on the shared NetworkService and never takes it off. Rows that have left the screen keep reacting to reserve responses, and their views leak. The listener should live only while the row is attached to its window.

Today the LiveItemView constructor calls service.addListener(reserveCallback) on the NetworkService singleton. Nothing ever removes that callback, so the service holds every row ever built. It also dispatches reserve responses, including ones sent by other rows, to views that are gone. In InfoItemView2, the tag check is meant to reuse an existing LiveItemView, but the tag is never set, so probably a new renderer and a new listener appear on each bind. I'll set the tag there so reuse actually happens.

To tie the listener's lifetime to the view, I'll add an OnAttachStateChangeListener (LiveAttachListener) on root. That keeps cleanup inside the row rather than relying on every host to call a release method. The attach listener needs reserveCallback, so I'll loosen it from private to package scope. One edge case: a row can detach and then reattach, so the callback probably needs to be re-added on attach as well as removed on detach, and it must not be registered twice. Tests should check that a detached row is unregistered, that a reattached row gets responses again, and that rebinding the same container reuses one renderer.